The coach payout and earnings screens show bare numbers instead of formatted money. The available balance should read like "45.00 USD" and the earnings total like "$45.00". It should also be possible to request a custom payout amount, not only the auto amount. Coaches need to see exact currency values and control how much they withdraw.

Right now the training-section test waits until either rlAutoAmount is visible or the payouts view shows "45" anywhere. It then taps the auto-amount row and presses btnGetPaidNow. That check is loose: a bare "45" passes even when the balance is unformatted, and the flow never uses the other-amount path. The earnings check on tvTotalPrice also only looks for "45". I want the payout screen's tvAvailBalance to show the balance with two decimals and the currency code, and tvTotalPrice in earnings to show a dollar-prefixed, two-decimal total. The formatting code in those screens still needs changing, and I need to check how they currently build these strings.

The test should state the exact formatted text. It waits for "45.00 USD" in tvAvailBalance, then picks rlOtherAmount, types "45" into etOtherAmount and submits. It keeps the existing assertion that a coach_payouts row for the user has amount 45.0. That confirms a typed amount is parsed into the right numeric value and the screen no longer depends on the auto option. For earnings, it waits for "$45.00".